The shared formatter for signed percents, unsigned percents and large decimal values in quote screens has the unclear name `PercentFormatter3`. It also formats volume, turnover, market cap and share counts, not just percents. Rename it so the name says what it does and callers read clearly.

Today `QuoteHelper` sends the change-rate fields ("199112", "1968584") to `PercentFormatter3.DEFAULT.formatSignedPercent`. It sends "turnover_ratio_pct" to `formatPercentNoSign`, and volume, turnover and the "3541450" field to `formatDecimal`. The same object serves the table adapter, rank items, ETF adapters, dominance cards and insider cards. The numeric suffix tells a reader nothing, and "Percent" is misleading given how much `formatDecimal` is used. I'm renaming it to `QuoteValueFormatter`, which covers all three methods. Splitting it into a percent formatter and a decimal formatter would mean moving code for little gain, so I'm not doing that.

This is only a rename. Method names, arguments and the `DEFAULT` instance stay the same, so behaviour should not change. Some callers use `DEFAULT` and others, such as `TableAdapter`, call the companion directly. Both forms have to keep working. Every import and call site across modules needs updating, including ones I haven't opened yet. Existing formatter tests only need the new name and should pass unchanged.